In TradeCommissionModel, several Kotlin properties use capitalised names such as CommissionAmount, Qty and OrderId. These clash with Kotlin style and with the camelCase fields in the other trade models. They should be camelCase, and the JSON keys the server uses must stay unchanged.

TradeCommissionModel declares CommissionAmount, Qty, Price, CommissionPercent, OrderId, OrderNo and ItemName with leading capitals. Each one already has a @SerializedName that spells the JSON key exactly. The property name therefore only matters to Kotlin and Java callers, not to Gson. I can rename them to commissionAmount, qty, price, commissionPercent, orderId, orderNo and itemName while keeping the annotations as they are. The wire format stays the same.

The class is Serializable, so Java serialisation of any stored instances would probably be affected by the new field names. I still need to check whether anything persists these objects. Every Kotlin caller that reads or sets these properties has to be updated, probably adapters and screens that show commission rows. Java callers already use getQty() and the like, and those getter names stay the same. The remaining fields, from CustomerName onward, also need a look for the same naming. A test should deserialise a sample commission JSON and confirm that each renamed property gets its value.